When I choose Save As, pick an existing file and then cancel the overwrite prompt, the document still switches to that file. Exporting also silently changes which file the document belongs to. Later saves then go somewhere I never agreed to. The document's file should change only after a Save As is actually confirmed.

In the Save As handler, the code builds fileToSave from the chooser's directory, name and newSuffix. It then calls iwizGUI.getFile().setFile(fileToSave) before the exists() check and the showConfirmDialog. If I answer anything but OK, the handler returns without saving, but the document is already pointing at the new path. I could try to undo it on the cancel branch, but it is simpler to make the call only after the confirm block passes. That way every early return leaves the document alone. The setFile call then sits directly before DataIO.saveFile, which reads the target from iwizGUI.getFile().

Export has the same early setFile on fileToExport. An export should never retarget the document, even when it succeeds, so that call goes away entirely. I still need to check how the export write gets its target: it must use fileToExport directly and not iwizGUI.getFile(). A test should pin two things. After a cancelled overwrite, the document's file is unchanged. After an export, a plain Save still writes to the original file.